Each class implementing AdCounterContract names the interface methods differently, for example handleLoader/fetch/getType in the ECPM priority strategy. This strategy no longer matches the contract and does not compile. It should follow the shared method names, so all counters can be driven the same way.

Right now EcpmPriorityStrategy overrides handleLoader, fetch and getType. The other implementers of AdCounterContract use different names again: EcpmReporter has startLoad, reportEcpm and getPriority, and AdRevenueTracker has onLoadStart, onAdEcpm and getPriority. The contract is being settled on recordLoad, incrementCount and getSourceId, so the @Override annotations here fail until this class matches. The loader path also calls AdRevenueTracker.computeEcpm. That method is probably gone, because EcpmReporter now goes through convertAndNotify with the same ECPM-to-callback form. I'll switch to that as well.

I'm only renaming. The null guard, the position-type check for 6 or 4, the empty incrementCount and the return value of 7 all stay the same. The only risk is convertAndNotify's parameter type. EcpmReporter now passes getEcpm() as a double, so I need to check that the callback value still supports toString here. A test should check two things. For position types 6 and 4, recordLoad should reach convertAndNotify, and for other types it should not. getSourceId should still return 7.